A paid-campaign onboarding can be a single form page whose only question, the patient's age, is optional. No test covers this case today. A user who leaves the age empty and taps "Готово" should land on phone sign-in, and onboarding should be marked as completed. This case needs a regression test so that optional empty answers never leave campaign users stuck on the form or sent back through onboarding.

The onboarding tests already drive the real flow. They start a launcher activity, follow its next-screen intent into OnboardingActivity, and check where the app goes next. The fake backend serves onboardings from `backend.server.store.onboardings`, keyed by campaign name, and AppsFlyer conversion data chooses which one is used. The nearby tests cover other page types ending in AuthPhoneFlowActivity. None of them covers a form page whose only question is a number field with `required` false. That case matters because an empty optional answer could block the button or skip the completion flag. The change only adds a test to this file. If it fails, the form-completion logic elsewhere probably needs a look.

I build the onboarding record in the same map shape the other tests use. It has a single page of type "form", step 1, no child pages, and content holding the one `age_number` question and the button text "Готово". I set non-organic conversion data with campaign "onboarding-form" and build the activity from the launcher's next intent. I check that the age label appears, scroll to the button and click it, then assert that the next screen is AuthPhoneFlowActivity. I also check through koin that `AppDataSourcePrefs.isOnBoardingCompleted` is true, so the flag gets set and the test does not only prove navigation. I keep the 120-second timeout the neighbouring tests use.